After a medical worker signs in, or after the user record is re-read (for example after a payment), the membership application screen loses their profession. Department, title and profession should all be stored and shown as the login service sent them.

Right now LoginUtils.login only accepts a User and stores JsonUtils.toJson(user). UserInfoRequester parses the /user/query response into User.class, so fields that exist only on MedicalWorker are probably dropped before they reach KEY_USER. getMedicalWorker then reads back a record that is missing them. The test helper works around this by parsing into MedicalWorker first, and that hides the loss.

I'll add an overload that takes the raw JsonElement and stores user.toString(). That way whatever the service returns is kept, and getMedicalWorker can deserialize it. The alternative is to guess the subtype and parse into MedicalWorker at every call site, which is brittle across user types. The existing User overload stays for other callers. UserInfoRequester should request JsonElement.class and keep its null check. MembershipTesting should pass server.find straight through. MemberApplyTest should assert that tv_profession_name shows "心血管内科" next to the department and title checks.